The views test for the animated tip view checks only that the first tip's title text appears after the animation starts. It never checks which image the view shows. A wrong or missing image on the first tip would pass unnoticed, so the test should also confirm the expected first image.

Right now the test calls startAnimation on the view and waits until the title shows the first tip. It then asserts the text of textview_title_1 and stops the animation. Nothing looks at the picture paired with that tip. I want the same moment in the test, after the first tip has appeared, to also confirm that the view's image_view is displaying the image1 drawable.

Comparing Drawable instances directly is unreliable. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which gives the resource id the drawable was inflated from, so I assert that it equals R.drawable.image1. This needs an ImageView import. The check has to sit before stopAnimation, so it reads the state that matches the first tip. Checking later frames would depend on animation timing. If the view sets the image by some route that leaves no resource id, the assertion would fail, so I should probably confirm how the view loads its images.